In the order product list, rows reuse stale state. A row without a credit reward, promotion, or final-sale flag can still show the reward info, promotion text, or non-returnable tag left over from an earlier item. Each row should show only what applies to its own product.

OrderProductVH is a recycled view holder, but its bind logic only ever acts on the positive case. When there is a credit reward, it sets up credit_reward_info. When the promotion is non-empty, it calls setPromotionLegacy. When isFinalSale is true, it disables nonReturnableTag and sets its text. None of the negative branches reset anything, so a holder first bound to a final-sale or promoted item and later rebound to a plain one keeps the old views. The fix is to make every branch set state explicitly. That means hiding credit_reward_info when there is no reward, hiding fullItemPromotionText when the promotion is empty, and setting nonReturnableTag to GONE with isEnabled set back to true when the item is not final sale.

Because the tag is now hidden in that case, the final-sale branch also has to set it VISIBLE again. I probably also need to check whether setPromotionLegacy and the credit reward path set their views VISIBLE themselves, or the hidden views will stay hidden after recycling. The click handler on the tag is still attached in every case. A test should bind one holder to a final-sale, promoted, rewarded item and then rebind it to a plain one. It should assert that all three views are GONE, and that binding back restores them.